The list adapters bind each row's item and listener using hard-coded data binding variable ids (2 and 3). Those numbers break silently whenever layout variables are added or renamed. Rows should bind the item and listener by their variable names, so the adapters stay correct as layouts change.

Right now BaseAdapterObject's onBindViewHolder takes data[position] and calls setVariable(2, obj) and setVariable(3, listener). A comment explains what 2 and 3 stand for. Those ids are generated and depend on the whole set of variable names declared across layouts. Adding a new variable anywhere can shift them, and setVariable would then return false or bind the wrong slot with no error. The fix is to use the generated BR.item and BR.listener constants from com.telmevel.musiceditor.BR, which track the names. Once the ids are named, the comment isn't needed, and I'll rename obj to item.

The same pattern exists in BaseAdapter and RecyclerDragSwipeAdapter, so they get the same treatment. The ListItemListener doc comment that mentions "variable 3" needs rewording too. This relies on every layout used with these adapters declaring variables named exactly item and listener. That still needs a look, because a layout that only matched by number would stop binding. A test should inflate a row layout and check that setVariable returns true for both ids.